The lookup-list response models (DesignedFor, City, Currency, Cv, CoursePrice, CompanySize, CompanyType, EmploymentType, among others) each carry an identical copy of the same id/name fields, getters, setters and toString(). This duplication should be removed so the JSON mapping and popup display stay defined once and consistent.

Right now DesignedFor implements Serializable and declares its own private id and name fields, each with SerializedName and Expose. It also has getters, setters and a toString() that returns name, which the selection popups display. City, Currency, Cv, CoursePrice, CompanySize, CompanyType and EmploymentType repeat exactly the same body. A fix to one, such as how toString handles a null name, would have to be copied into all of them by hand.

I will put that shared shape in one base class in the responses package that implements Serializable. Each model then extends it and keeps its own class name, so callers and Gson type references that name DesignedFor or City keep working. A plain wrapper or interface would still leave the fields duplicated, and swapping every model for the base type would touch every caller. Gson reads inherited fields, so the mapping should be unchanged. Java serialization still works because the base class is serializable. Any copies of these objects persisted earlier probably would not deserialize after the hierarchy change, which needs a look. The class comments drop their toString note because the base class now documents it. A test should parse a JSON item into DesignedFor and check getId, getName and that toString() returns the name.